Several screens that call a customer, sender, receiver or the service line each carry their own copy of the "call directly, or open the dialer if the call permission is missing" fallback. The copies have already drifted, since one lacks the explanatory comment. All of these screens should share one call behaviour, so that a future fix reaches every one of them.

Today each call site builds an ACTION_CALL intent with a tel: URI, starts it inside try/catch, and on a SecurityException switches the action to ACTION_DIAL and starts it again. The same block appears in the order detail activities, the waiting-for-pickup fragments, the customer list and the home fragment. Some call startActivity on the fragment or activity and others go through mContext. I am moving the block into a static helper in CommUtils that takes a Context and the prepared Intent. The callers still build their own intents, so the number handling stays where it is.

Fragments will pass getActivity(), activities will pass this, and CustomerAllFragment keeps mContext. getActivity() can return null if the fragment is detached, which the helper does not guard against. That probably needs a look. A test should confirm that ACTION_CALL is used when the permission is granted, and that the intent falls back to ACTION_DIAL with the same data when it is not.